When a guest taps proceed to purchase in the bag, the sign-in screen opens without the option to continue as a guest, so checkout is forced through login. The sign-in screen opened for a purchase should offer sign-in or guest checkout, with no register option, so guests can buy without an account.

Today both routes into AccountActivity hard-code the guest option off. In BottomNavigation the login intent sets isProceedAsGuest to false. In WebViewNavigationActivity the intent carries SHOW_PROCEED_AS_GUEST as false, and the comment there says the proceed-as-guest option is hidden. Both classes already have a showProceedAsGuest value in scope, so the caller's request is being thrown away. The simplest fix is to pass showProceedAsGuest through in both places and update the comment, rather than adding a new extra or a separate purchase-only entry point. Callers that still want the option hidden probably already pass false. That needs a check, because any caller that passes true by accident would now show the guest path. The offline branch stays the same: it shows only a toast and opens no screen.

The test in BagTest should pin down the whole path. It adds an item and opens the bag, waits for the total, and taps proceed_to_purchase_button. It then picks the started activity whose component is AccountActivity and builds that activity from the same intent. Once registerAndLoginButton is shown, it asserts that loginRadioButton and guestCheckoutRadioButton are visible and registerRadioButton is not. Checking that register stays hidden guards against the flag simply enabling every option.